Connectivity values (Wi‑Fi and mobile connected flags) cannot go through the serializer registry. The idle-state serializer is registered under a different class, so a lookup for Connectivity misses it. Connectivity should round-trip through the registry, with a missing flag reading back as false.

Today the registry's `when` sends `DeviceIdleState::class.java` to `getDeviceIdleStateSerializer()`. That serializer now works on `Connectivity`: it writes `wifiConnected` and `mobileConnected`, and reads them back into a `JsonDeviceIdleState`. So the key and the handled type disagree, and a request for `Connectivity` never reaches this branch. I could add a separate getter and branch for `Connectivity`, but the existing getter already returns the right serializer. Re-keying that one branch is the smallest fix and leaves no stale mapping. Several other branches pair classes with serializers whose names look unrelated; that is unclear, and I leave them alone.

The match uses exact `==` on the class. Concrete implementations such as `DisconnectedConnectivity` or `JsonDeviceIdleState` will not match, so callers probably need to ask with the interface type; that still needs a look. I also need to check whether anything still asks the registry for `DeviceIdleState`, because it will no longer land here. Tests should cover four things:
- the registry returns this serializer for `Connectivity`;
- both flags survive a round trip;
- an object missing a flag deserializes that flag to false;
- null input yields null.